The leaderboard fragment no longer lines up with the pieces it depends on. The callback contracts it implements have been renamed, its view binding and the listener interface now go by other names, and the default game type on preferences lives in the leaderboard feature package. The fragment should build against all of this again, and the leaderboard should behave as it does now. Choosing a filter, picking a dialog option, opening a ranked user's profile and sharing the ranking at a chosen size should all still work.

Today the fragment uses LeaderboardBinding and implements LeaderboardFilterListener. It overrides onDialogItemSelected, onFilterClicked and onLinkClicked. Those names no longer match what the surrounding code declares. The listener it should implement is FilterCallbacks, with onItemClick, onFilterSelected and onRowSelected, and the binding is LeaderboardBinding3. Left alone, those overrides override nothing and the class fails to compile. I could rename every use across the file. Instead I import the new types under the old names with import aliases. That keeps the class header and every other reference untouched, and the visible change stays limited to imports, method names and the line that collects the ranked users. The override bodies otherwise stay the same: gender and size handling, the filter `when`, and the null check before AppUtils.openProfileForUser.

In the size-share branch I read viewModel.gameType and fall back to preferences.defaultGameType. That extension now lives in the leaderboard feature package, so I import it explicitly. The page loader in another file does the same and is becoming public. The ranked users are pulled from loadState with filterIsInstance, which gives a read-only List. The code that builds the share layout probably needs an ArrayList, so I collect into one with filterIsInstanceTo. I still need to check what that consumer takes. When loadState is not a list, the early return still applies.

The list adapter is also losing submitList, so I need to look for any calls to it in this fragment. A test should pin down these behaviours: selecting each filter type reaches the view model, a null userId opens nothing, and sharing with a loaded ranking passes every UserRanked entry through.